The sync worker test that checks deleting a synced time log creates its TimeLog with a bare `type = 1`. A reader can't tell what kind of log that is, and the test silently breaks if the numbering changes. The test should use the named pomodoro log type.

In SyncWorkerTest, the scenario signs up elsewhere, signs in from the drawer and inserts a TimeLog through timeLogDao. It uses `type = 1`, today's date and 1500 focus seconds, waits for the dirtyFlag to clear, then deletes the row. The literal 1 carries no meaning on its own. The project has a TimeLogType enum in the domain package, and its POMODORO entry exposes the integer through `.type`, so I'll pass `TimeLogType.POMODORO.type` and add the import. I'm assuming POMODORO maps to 1, which I should check, so the test's behaviour doesn't quietly change.

I considered changing TimeLog's constructor to accept the enum directly. That would touch the entity, the DAO and whatever serialises the log for sync, which is far broader than this test needs. Nothing else in the file changes. The test still pins down that the dirty flag clears after sync and that the delete then propagates.